The card terms screens no longer compile against the reworked LoadState helpers. LoadState.Loaded now takes its payload as `value`, not `data`. The loading and failure builders are now called on a nullable prior value instead of taking it as the first argument. Update CardTermsViewModel to the current API and keep its behaviour the same.

CardTermsViewModel's confirm flow still uses the old helper style. It sets createCardState to toLoadingNoRefresh(null) before calling createCardUseCase.updateCardPin. On success it stores LoadState.Loaded(data = Unit), and on failure failFromNullable(null, error). The State default also uses Loaded(data = Unit). The LoadState API has moved on: the payload parameter is `value`, and the loading and failure builders are extension calls on the previous nullable value. In Kotlin, a named argument `data` that no longer exists will not compile. I rewrite these as null.toLoadingNoRefresh(), null.failFromNullable(error) and Loaded(value = Unit). Here the State copy fixes the target type, so no explicit type arguments are needed, unlike the delete view model, which spells out <Unit>.

Behaviour must stay the same. The screen is idle as Loaded(Unit) at start, loading with no earlier value while updateCardPin runs, Loaded on success after the navigate effect, and Failed on error. TermsUkViewModel needs the same edits. A test should confirm the state sequence, a single NavigateToNextScreen effect, and a Failed state on a second failing confirm with no further effect.